The screens built on TabsActivity, and several others, take their titles and tab labels from string resource IDs. We want these screens to carry their Chinese text directly in code, so each screen states its own labels and no longer depends on those string resource entries.

TabsActivity currently asks subclasses for an abstract titleRes Int and a tabs() list of Pair<Int, Fragment>. In initViews it resolves both through getString before filling tvTitle and the CommonFragmentPagerAdapter titles. As long as the base class takes resource IDs, MyInviteActivity and MyMaterialActivity cannot supply plain text. So I am changing the contract itself: titleText becomes a String and tabs() returns Pair<String, Fragment>. The base class then passes the values through unchanged. The pager still gets fragments and titles from the same list in the same order, so tabs and labels stay matched.

This breaks every subclass at compile time, which is useful because none can be missed. MyInviteActivity and MyMaterialActivity get literal titles and tab labels and drop their R import. The other screens that use getString, such as ContactActivity, InputContentActivity, CreateGroupActivity and SessionActivityV2, switch to literals as well. Any formatted strings become string templates. A test should check that the title and each tab label show the expected text in order.